Several Robolectric game tests each carry their own copy of the same setup: writing an old save into the "GamePref" SharedPreferences, then launching, waiting, tapping the title away and waiting for the main menu. The copies have started to drift. Setting up a saved game and reaching the menu should be written once and shared by every test.

MainMenuTest, PetPointsTest, ChallengeTest, AchievementTest, WorkingDayTest and BetweenDaysTest all write string pairs into the "GamePref" preferences. They do this so the game moves that save into its database on first open. All of them then repeat launch(), run(4), tap(240, 100), run(3). PetPointsTest folds the seeding into its own toMenu(String...). BetweenDaysTest chains putString calls. AchievementTest builds an array first. The common parent, GameTest, already holds launch, run and tap, so that is where the shared helpers belong.

I am splitting the work into two helpers. A static seed(String... keyValues) takes alternating keys and values and commits them. A protected toMenu() launches and taps through to the menu. Keeping them separate means a test can call seed more than once before launching, as ChallengeTest needs when it adds SYS_LOYALTY_01 and then the caller's pairs. Tests with no save can call toMenu() alone. Commits to the same preferences add up, so two seed calls behave like one.

The callers then shrink to seed plus toMenu, and their SharedPreferences and RuntimeEnvironment imports can go. The existing tests should keep passing with the same seeded values.